The root screen's state holders are named for things they don't do, and that makes it easy to get wrong. The flag called "settings dialog" actually shows the loading screen. "Permission dialog" opens the VPN log, "confirm dialog" opens premium, "traffic dialog" opens settings, and "favorites dialog" opens the server list. The coupon field's expanded, text, discount and invalid values sit under update, error, progress and disconnect names. The home view model is named like a download task, and the settings "redeem coupon" callback has an unrelated name. Every name should say what it does, with behaviour left exactly as it is.

MainScreenContent picks one screen by checking its boolean states in a fixed priority order. The first state it checks is showSettingsDialog, and that one shows LoadingScreen. Next, showPermissionDialog shows VpnLogScreen, and showConfirmDialog shows the premium CouponScreen. After that, showTrafficDialog shows SettingsScreen and showFavoritesDialog shows the server list. Home is what remains when none of these is set. CouponScreen receives showUpdateDialog as its expanded boolean, errorMessage as the coupon text, progressValue as a Float discount and showDisconnectDialog as the invalid flag. The comments already describe most of the real behaviour ("loading, permission dialog, premium screen, settings, server list"), so the names and the comments contradict each other. Anyone reading the field list gets the wrong idea.

I'll rename the states to match their roles: showLoading, showVpnLog, showPremium, showSettings, showServerList, and couponExpanded, couponText, couponDiscount, couponInvalid. The local aliases become loadingShown, vpnLogFlag, premiumFlag, settingsFlag and serverListFlag, and I'll rewrite the comments so they name the new fields. DownloadTask is clearly the home screen's view model, since it has setThemeMode, toggleFavorite, onConnectClicked, refresh and selectServer, so it becomes HomeViewModel. GuestStepper already documents itself as settings' "redeem coupon" row, so it becomes RedeemCouponAction.

There is a trap in the constructor. Its parameter order differs from its field order, and every state is a MutableState, so a swapped argument still compiles. I'm tempted to reorder the parameters to match the fields while I'm renaming. I won't, because every caller passes these values by position, and a reorder could move a flag to the wrong screen without any error. I'll rename each parameter in place and keep the order: showVpnLog, showPremium, onAction, onRetry, viewModel, showSettings, couponExpanded, showServerList, updateManager, showLoading, couponText, couponDiscount, couponInvalid, then the two State values. The caller that builds MainScreenContent still needs a look to confirm that what it passes in each position matches the new names.

Other details must not change. The replace-group keys, the FlagSetterAction and FlagPairSetterAction kind numbers, and the changed/changedInstance keying should all stay the same. That way the remembered slots behave identically, and each callback is still rebuilt when one of the states it captures changes. The method-reference name and signature strings also stay as they are. Only the receiver class literal changes, from DownloadTask.class to HomeViewModel.class.

Renaming the view model reaches beyond this file. AppUtils looks it up with ViewModelKt.viewModel using the class literal and the owner's default factory, which a comment there says is MainActivity's Hilt factory. The Hilt binding for the class probably needs to follow the rename, so I'll check it. RootScreenMethodReference (kinds 3 and 4), BoundMethodReference (kinds 4 to 7) and StateCollector all cast or call through the class and need updating, along with their doc comments. Any other imports of app.paywall.DownloadTask need the same treatment, and the compiler will point them out.

Behaviour should be identical after the rename, so a test should pin down the routing rather than the names. Setting each flag alone should show its own screen: showLoading shows the loading screen, showVpnLog the log, showPremium premium, showSettings settings, showServerList the server list. Setting several flags at once should show the higher-priority screen. The premium screen should receive couponExpanded, couponText, couponDiscount and couponInvalid in their correct argument positions. From home, the premium callback should clear couponExpanded and set showPremium. From settings, the redeem action should leave settings and open premium, and the log action should clear showSettings and set showVpnLog.